When a console's vehicle is dropped from the unseen-routes data while it still has a ghost on a route, the route is never told the ghost has gone, so it keeps stale state. Separately, a vehicle going unseen keeps an old blocked-return marker from before. Both should be cleared so routes and vehicles start clean.

At present, removing a console takes its Vehicle out of data.vehicles, unparks it and marks the data dirty. If that vehicle still has a ghost, the ghost's route gets no notice and probably goes on holding the ghost as if it were still running. I want to call vehicle.ghost.route().unloaded(level) before unpark, guarded by a null check on ghost, because a vehicle that never went unseen has no ghost. An unknown console returns null from remove, so nothing happens there, as before. Whether unloaded is the right hook, and not a dedicated removal method, still needs a check in the route code.

When a vehicle switches to Mode.UNSEEN, the code resets since, why and settle, but it leaves returnBlocked set. A flag left over from an earlier trip could then wrongly block or change the next return. Resetting it to false next to why keeps all per-trip state together. Tests should cover two cases: removing a console with a live ghost leaves the route with no ghost for it, and a vehicle that goes unseen again starts with returnBlocked false.